The account-card callback and its neighbouring adapter and activity classes read server JSON through a type called e_2, whose accessors c, i, e, g and d are single letters. This makes the member-center parsing hard to read and review. The code should use the fastjson JSONObject API with its self-describing accessors instead. Behaviour must stay the same: the user info is saved, and the card screen receives the same extras.

AccountCardCallback takes an e_2 in onSuccess and onFailure. It pulls "result" with c, saves it through SharedPrefs.saveUserInfo, takes "AdAsset" with c, and reads "memberName" and "memberCertificateNo" with i. The certificate number goes through TextUtil.maskTail before CardManageActivity is started with the memberName and memberNo extras. onFailure reads "message" with i and toasts it. The nearby classes use c for nested objects and i for strings, so I map those to getJSONObject and getString. Elsewhere e maps to getBooleanValue, g to getIntValue and d to getJSONArray.

The callback overrides ApiResponseHandler, so its signatures can only change if the base class and SharedPrefs.getUserInfo/saveUserInfo switch to JSONObject at the same time. Those need a look. AccountCardClickListener, CertifiedCallback, ManageActivity and WithdrawalsActivity must move together so every caller agrees on one type. I keep the same keys, save before reading, and keep the masking and extra names, so the cached path and the fresh path still build identical intents. I would rather swap types directly than wrap e_2 in an adapter; a thin layer over it would keep the unclear accessors alive. A test should feed a sample member-center response and check that the stored user info and the two intent extras are unchanged. A failure body should toast its message unchanged.